Several fragment Directions classes build their global navigation actions through different entry points. This one goes through a singleton instance of the old action factory, while sibling classes call shorter factory methods such as dynamicScreenSlide or editGst. All of them should build these shared actions from the single navigation-graph-level directions object, using the same navActionX names everywhere. The public functions, their parameters and their defaults must stay the same, so fragments calling them are unaffected. Policy-details navigation must still deliver origin and changeNumber as the correct arguments.

Right now EditMotorSumInsuredFragmentDirections delegates nearly every global action to NavActionFactory.instance, a singleton from app.navigation.actions. Each wrapper forwards its arguments to a same-named navActionX method on that instance. Two actions, navActionOpenAddDriver and navActionOpenEditAmendmentsSubmitted, skip the factory and construct NavActionOpenAddDriver and NavActionOpenEditAmendmentsSubmitted directly. Other Directions classes, such as PolicyDetailsAppLinkFragmentDirections and EditVehicleUsageFragmentDirections, reach the same factory with a different shape: no instance, and shorter method names like dynamicScreenSlide and editVehicleAddressSearchAddress. So there are two calling conventions for what should be one set of graph-wide actions.

A new navigation.NavGraphDirections object now holds these global actions, with imports covering the concrete action classes. Its methods use the navActionX names. I want every Directions class to delegate to it. The least disruptive way is to import it under the alias NavActionFactory. Then the call sites keep reading NavActionFactory.navActionSomething, and apart from the policy-details argument order, the only real edit in this file is dropping the .instance hop. I could keep the singleton and repoint its internals instead. That would leave two parallel factories and would not fix the naming split in the sibling classes, so I am not doing it. Renaming every call site to NavGraphDirections would work, but it makes the change noisier for no behavioural gain.

The one place that needs real care is navActionOpenPolicyDetails. The wrapper passes its arguments positionally. As I read the new object's signature, it takes changeNumber before origin, so the forwarding order has to become landingTab, policyId, paymentId, isPaid, effectiveDate, changeNumber, origin. origin is a PolicyDetailsOrigin and changeNumber is a String?, so keeping the old order would probably fail to compile rather than silently swap values. I will still re-check the parameter order of every other forwarded call against the new object, because several neighbouring parameters share a type. Examples are policyId and assetId in navActionOpenDriversExcess, and title and url in navActionDynamicScreenWithUrlSlide. A mismatch there would compile and route the wrong data.

The defaults belong to these wrappers, and they must stay exactly as they are. navActionDynamicScreenSlide defaults to CLOSE and the URL variant to BACK. searchFilter defaults to "OTHER" with GENERAL_POSTAL_ADDRESS_SEARCH. origin defaults to MAKE_MORE_CHANGES_AMENDMENTS, and the app-link actions default to CROSS_BUTTON. Because the wrappers always pass every argument explicitly, any defaults on the new object do not override them. The two directly constructed actions keep their imports and stay untouched.

The same alias import and renaming has to be applied to the other Directions classes. In those, the short names such as editGst and openAdyenPaymentsActivity become navActionEditGst and navActionOpenAdyenPaymentsActivity. Any remaining users of the old factory's instance or short names still need a look before that class can be retired. I also need to confirm the new object's imports resolve, since it pulls in a long list of action types from app.navigation.actions.

A test should call each wrapper and check the returned NavDirections: the action id, and the argument bundle keyed by name. The policy-details case should check origin and changeNumber specifically, both with defaults and with explicit values. Another assertion should confirm that omitting navigationButtonType yields CLOSE for the slide screen and BACK for the URL screen.